When an offer-list listener is registered with the MRAID manager, a native play-video request is played in the manager itself and never reaches that listener. The offer-list listener should receive the request first, then the interstitial listener, and only with neither should the manager play the video.

Right now mraidNativeFeaturePlayVideo checks mraidOfferListListener first. When it is non-null, the method calls baseMraidNativeFeaturePlayVideo(url) instead of passing the URL to that listener. The comment above it says playback goes to the interstitial listener only when it is the only listener, and otherwise plays locally. So the offer-list listener takes priority in the condition but is never called. That looks like a slip, not a design choice, because the whole point of checking the listener is to let it handle playback.

The fix is to call mraidOfferListListener.mraidNativeFeaturePlayVideo(url) in that branch and reword the comment to give the real order: offer-list, then interstitial, then local playback. I leave the branch order alone. I also do not try to call both listeners, since that could start two players. I still need to confirm that the offer-list listener's type declares mraidNativeFeaturePlayVideo(String). Tests should cover three cases: with only the offer-list listener set, it alone gets the URL; with both listeners set, only the offer-list listener is called; with neither set, playback falls back to the manager.